The network check in MainActivity and a few other places uses bare magic numbers, such as 0 and 1 for network types and a raw resource id for a string. This makes the code hard to read and fragile if values ever shift. Replace them with their named meanings so the intent is clear.

Right now MainActivity asks ConnectivityManager for network info with getNetworkInfo(0) and getNetworkInfo(1). A reader has to know that 0 means mobile and 1 means wifi. The platform defines TYPE_MOBILE and TYPE_WIFI for exactly these values, so I'll pass those constants. The behaviour stays the same: the null checks for devices without one of the radios, the isConnected tests and the "network disconnected" log all remain. I'm not rewriting this to use a newer connectivity API here. That would change behaviour and is a separate concern from readability.

The same cleanup applies elsewhere. ConversationCursor passes a raw integer to getText for the default group chat name. I'll switch it to R.string.group_chat_default_name, which means importing R. I still need to confirm that resource name exists in strings. A test would be a build check that the resource resolves. For the network path, I'd test that mobile-only, wifi-only and neither-connected still branch as before.